The diagram context menus still get their labels, tooltips and icons from the old UML message and image helpers, while other diagram code already uses the current message catalog and image registry. I want every diagram menu action, including the data type context menu, to draw on the same sources. Then text and icons stay consistent and the old helpers can be retired.

DataTypeActions.fillContextMenu builds two actions. The first has label 243, tooltip 244 and no image, and runs onOpenGroup and then refreshView. The second is the properties action, with label 1664, tooltip 1665 and the properties icon, and it does its work through the workbench. A separator is added, and each action goes in with insertAfter("group.properties"), so the properties action ends up above the open-group one. All text goes through UMLMessages.getMessage and the icon through UmlImages.propertiesIcon. I am moving these calls to Messages.getMessage and DiagramImages.propertiesIcon and importing DiagramImages. Messages is probably in the same package, so it needs no import. The same swap is happening in the sibling menu classes.

I could leave a forwarding layer inside UMLMessages and UmlImages. But several classes are moving together, so changing the call sites directly is cleaner and lets the old helpers go away. The message ids, the separator, the insertion order and the run bodies stay the same. I still need to check two things: that Messages resolves 243, 244, 1664 and 1665 to the same texts, and that DiagramImages exposes propertiesIcon. A test should confirm that both actions appear after "group.properties" with the properties action first, that their labels and tooltips are not empty, and that the properties action has a non-null image.